The cache-info reading in the Gluon Cloud remote function list data reader holds a single-use local just to pull one string out of the parsed JSON. Tidy it so the converter type is read directly, matching the object data reader, with identical behaviour.

At present, inside the try-with-resources on the JsonReader, the list reader parses the cache info file into a local JsonObject and then calls getString("converter") on it. That local is used nowhere else, and it is the only reason the JsonObject import exists. I want to chain readObject().getString("converter") into the converterType assignment and drop the import. The object data reader has the same pattern, so I am making the same change there to keep the two readers alike.

Behaviour does not change. getString still throws when the "converter" entry is missing or is not a string, and per the existing comment the outer catch logs it and skips the cache. The reader is still closed by the try block. There is no new logic to test, but a check that a cache info file with a missing or non-string converter still falls back to a non-cached read would confirm that nothing has moved.